The success check on our `Response` type is misspelled as `isSuccessFull()`, and it compares the code against a bare `200`. Every caller has to copy the odd spelling, so it spreads through the login, home, update, privacy and business-params code and the tests. Please rename it to the conventional spelling so callers read naturally. The success code should come from the shared error-code definitions instead of a hard-coded literal. What counts as success must not change.

Right now `Response.isSuccessFull()` returns true only when `code == 200` and `state` is true. Both checks matter because `code` defaults to -1 and `state` defaults to false. The method name is just a misspelling of "successful". The literal 200 duplicates what `ErrorMessage.Code.SUCCESS` is meant to express. I'll rename the method to `isSuccessful()` and compare against `ErrorMessage.Code.SUCCESS.value`. That should be 200, but I need to confirm it before relying on it. If it is anything else, the rename quietly changes what counts as success.

I'm renaming outright instead of keeping a deprecated alias. The name is only used inside the project, and an alias would leave two spellings around. So every caller has to move in the same step. In HomeRemoteDataSource that means getModuleDataSet, getManageDataSet, queryBannerList, queryAssistantList and queryMessageList. The shared printRequestResultIfFailed helper, LoginRepository, LoginDataSource, LoginViewModel, LoginFragment, ValidateTextMessageFragment, CheckUpdateRemoteDataSource, PrivacyRemoteResource and BusinessParamsManageRemoteDataSource need it too, and probably other files. A project-wide search should turn up nothing left. Behaviour stays the same: the data-or-empty fallbacks and which results carry `code` are untouched. In RequestProtocolTest I'll keep the existing assertions and just switch them to the new name. They already check that a successful login reports success and that a 404 with its message reports failure.